The client's outgoing-packet code reaches the writer under several inconsistent names across files, such as connection, serverConnection and networkState, with send and sendPacket. Menu and node-list fields are named inconsistently too. This makes the code hard to follow and error-prone. Unify the naming across the codebase, with no change in behaviour.

Right now this file resets the menu through client.menuOptionsCount. To clear pending requests, it builds a CLOSE_INTERFACE packet from client.connection.cipher, sends it with client.connection.send, and walks client.openInterfaces using first() and next(). The other call sites are split. Some go through client.connection.send, some use client.serverConnection.sendPacket, and some use connection.encoder instead of cipher. The fix is to settle on one name for the outgoing writer, packetWriter, and one for its enqueue method, addPacket. The menu counter becomes menuOptionCount, and list traversal uses firstNode() and nextNode(). I'm picking those names because they describe the role: the object queues packets rather than being a raw connection.

This is a pure rename. The guard constants, the byte and short tag arguments, and the control flow all stay exactly as they are. Every caller and the field and method declarations have to move together, or the build breaks. Nothing should keep the old names. The test is that the project compiles. Beyond that, closing an interface should still enqueue exactly one CLOSE_INTERFACE packet, and a menu reset should still leave the count at zero with the menu closed.